AdColony zone ids are lost when the ad config has a layer with no network list. Every layer after it is skipped, so its AdColony ids are never saved. Also, after a save, getAdColonyIds does not return the new ids. Every layer's ids should be stored and readable at once.

Today saveAdColonyIds walks the entries of the config's layer array. For each entry it reads "network_config" with optJSONArray and breaks out of the outer loop as soon as one entry lacks it. A config like an empty first layer followed by a layer holding an adcolony network therefore yields an empty result. Each layer is independent, so a missing network list should only skip that layer. Replacing break with continue does that and leaves the inner loop over networks unchanged.

After building the result, the method writes it with AndroidUtils.saveString under "adcolony_ad_ids" but never updates the in-memory adColonyIds. getAdColonyIds probably returns that cached field, so a caller in the same process sees stale data. I also assign result to adColonyIds right after saving. A test should feed a layer array of {} followed by a layer with name "adcolony" and identity "z1", then expect getAdColonyIds to return "z1".